The callback that HotShortsScreen uses to open a hot-shorts item is named `onTabSelected` on its way from the nav graph down through HomeScreen and the navigation content. The name suggests tab switching, which misleads readers. Rename it so it says what it does, with no change in behaviour.

In the nav graph, the `(Int) -> Unit` callback is built as `OpenHotShortsAction(3, navigator)`. It is passed to HomeScreen as `onTabSelected`. From there it goes into HomeScaffoldContent and then NavigationContent, which hands it to `HotShortsScreen.show` in the SHORTS branch. Nothing in this chain selects a tab. The callback opens hot shorts, so the current name tells readers the wrong thing about it. A fresh name is clearer than a comment or a wrapper lambda that would keep the old name.

Since this is a pure rename, every link in the chain has to move together. That covers the NavigationContent property and its use in `show`, the HomeScaffoldContent property and its constructor call, the HomeScreen parameter and the named argument at the call site, and the HomeScreenLauncher field, constructor and restart invocation. If one spot is missed, the named arguments won't compile. Positional order stays the same, so the restart lambda keeps passing its arguments in the same slots. A test only needs to confirm that tapping a short still triggers the hot-shorts navigation.